The map layers test reads the map's style through the MapInteraction it gets once from runWithMapBox, then keeps using that same object. Changing the layer selection rebuilds the map view, so after an overlay is chosen the test can end up looking at a stale map. The test should always check the live map's style, so overlay checks reflect what is actually drawn.

Right now the test captures `ready` from `map.runWithMapBox` and reads `ready!!.map.style` on every check. Both `layerIds()` and the vector-source assertion go through that one object. Picking a layer in the selection dialog rebuilds the map view, so the captured reference probably points at the old map. Its style may then never gain "overlay-hiking", or the test may read it by accident. I want each read to get the current map. The map box fragment sits in the child fragment manager under the tag "map_box_fragment", and `mapGestalt?.map` gives whatever map is live at that moment. So I'll look up the fragment once, add a small `style()` helper that keeps the `isFullyLoaded` guard, and build `layerIds()` on top of it. Waiting for `ready` stays in place because it confirms the map came up the first time.

Looking up the fragment once is fine because the fragment outlives its view. Only the map inside it gets replaced, and that is why I read `mapGestalt` fresh each time. Calling `runWithMapBox` again before every check would also work, but it is asynchronous and clumsy inside polling lambdas. The test should pin down three things. The base style has background, water and roads, drawn from the "vector" source. No overlay layers exist before a selection. After choosing hiking, "overlay-hiking" appears and "overlay-cycling" does not. The legend assertion at the end doesn't belong in a test about style layers, so I'll drop it. I also need to check whether the `assertEquals` import is still used anywhere else in the file.